The change-phone flow no longer compiles against the current shared APIs. The profile, phone validation, phone formatting and send-code interfaces it calls have changed shape, and the validation helper still uses the old signatures. The behaviour should stay the same: reject a number that fails validation against the profile's phone, otherwise store the new number and send a verification code.

The helper `validatePhoneAndCheckProfilePhone` parses the raw phone and loads the profile via `getProfile(NoParams)`. It invokes `phoneValidationUseCase` directly with the national numbers and reads `.error`. It stores the number with `updatePhone(phone.fullNumber)` and sends a code with `SendCodeAction.SendCodeParams`. Around it, the contract changed. `SendCodeAction` now takes `Params`, as `EditPhonePinCodeSender` does. `PhoneValidationUseCase` is run through `execute(Params(...))` and returns `.result`, matching how `ValidateAddOrEditContactFieldsUseCase` uses it. `Phone` exposes `getFullNumber()`. The view model's `phoneProfileUseCase` is just the `ProfileService`, which probably offers a parameterless `getProfile()` returning a nullable profile, and `setPhone`.

I'll adapt each call site rather than add shims, because the other callers have already moved over. The old `NoParams` import goes and the `PhoneValidationUseCase` import comes in. The profile may be null now, so I chain `profile?.phone`. A missing profile then acts like a blank phone and passes null as the profile number, which keeps the existing comment's intent. The order stays the same: validate, throw `ParsedErrorThrowable(ValidationErrors(...))` on error, then set the phone, then send the code. A test should pin three cases. A failing validation throws and neither stores the phone nor sends a code. A null or blank profile phone passes null to validation. Success calls `setPhone` with the full number and `sendCode` with the parsed phone.